When a user who was already logged in reopens the main screen, the app logs in again in the background. If the server refuses that login, for example with "账号或密码错误", and returns no user entity, the app should take the user back to the login screen. It should also show the server's message as a toast. It should not get stuck or crash.

On resume, MainActivity signs the stored user in again through login/doLogin and probably reads the user entity out of the reply. A refusal comes back with a code of "1", the message "账号或密码错误" and a null entity. The reply handling probably assumes success or an entity, so it either dereferences null or never leaves the screen. I want the refusal treated as a real outcome: take the message, show it as a toast, and move on to LoginActivity. I don't want to quietly drop the reply and stay on the main screen, because then the user sits on a screen backed by a stale session.

The test in MainTest logs in first so a stored user exists. It then routes login/doLogin on the StubServer to reply "1" with that message and no data, and builds a fresh MainActivity. It checks that the next activity is LoginActivity and that the toast shows the refusal text. Other related paths also need a look, such as the splash screen with the server down and replies that are cut off partway.